When ValueActivity is reopened, for example from a web payment's confirmation, its route dropdown does not offer the routes from the stop database. It should list each route together with the same two columns NewValueActivity's dropdown shows, the second being the stop the route runs towards. This lets users pick their route again.

When routes arrive, ValueActivity clears routesMap and refills it with the route rows. It then fetches stop details only if a route is already selected. The route dropdown, though, is built from routeOptions, and nothing here refills routeOptions from the routes just loaded. So the adapter probably stays empty or holds stale entries. The fix is to rebuild routeOptions right after routesMap is refreshed. For each entry I key by the route name (the first element of the map key) and store a Pair of the two column values NewValueActivity's dropdown uses. I read those with the same StringDecryptor lookups rather than inventing new column keys. Clearing it first keeps a reload from leaving old routes behind.

Two routes that share a name but have a different second key element would collapse into one option. I accept that, since the dropdown is keyed by name. A missing column just yields null in the Pair. It is probably worth checking how the adapter renders a null.

The test should open ValueActivity with a route source extra against a routes table that has those two columns. It should then check that the adapter has exactly one row and that the description ends with the destination stop.